Right-clicking a Simulated swivel bearing with an item in hand should not assemble it. Today our mixin for the swivel bearing block is not applied at all, so the bearing keeps its stock right-click behaviour. That means players placing parts or holding tools near a bearing can trigger assembly by accident. The wanted behaviour is that using the swivel bearing while holding any item leaves it unassembled, and only an empty hand assembles it. The compat test suite should confirm that the mixin targets the swivel bearing block and that the interaction rule holds in game.

The compat tests in CompatJobsTest check which mixins are applied by looking for "Name -> target class" entries in the applied list. At present SwivelBearingBlockMixin sits in the absent list next to CompactFlapSwivel and CompactFlapAnalog. The test therefore asserts that the mixin is not applied. So the swivel bearing from the simulated namespace behaves as it does upstream, and the tests pin that down. The reason that was set up this way is not clear to me. Possibly the mixin was disabled while its target was unsettled.

What we want is for the mixin to target dev.simulated_team.simulated.content.blocks.swivel_bearing.SwivelBearingBlock and to gate the use interaction so that only an empty hand assembles. I am hooking the block and not SwivelBearingBlockEntity. Use handling lives on the block, and the block entity should stay a passive holder of assembly state that we only read through isAssembled(). The mixin registration and the mixin body are in other files. The mixin config list needs the entry enabled, and the mixin needs to cancel or skip assembly when the held stack is not empty. I still need to check whether the non-empty case should fall through to normal item use, such as placing a block against the bearing, and not simply be consumed. Falling through is probably better for building.

For the tests, I move SwivelBearingBlockMixin out of the absent loop and add a positive assertion with the exact "SwivelBearingBlockMixin -> ...SwivelBearingBlock" string, the same way the other compat mixins are asserted. CompactFlapSwivel and CompactFlapAnalog stay absent. I also add a behavioural job. It places the block looked up from the registry as simulated:swivel_bearing at (50, 64, 50) facing UP, then casts the block entity to SwivelBearingBlockEntity.

The job then uses a stone ItemStack on it and asserts the bearing is not assembled. After that it uses ItemStack.EMPTY and asserts it is assembled. The order matters: the non-empty attempt comes first, so a wrong pass cannot hide behind an already assembled bearing. One edge case is whether assembly needs attached blocks above the bearing. If the bearing refuses to assemble with nothing on top, the empty-hand assertion would fail for reasons unrelated to the mixin. I need to confirm that on the first run and add a block above if needed.